The binding update for the refer-code screen is harder to read than it should be. It declares the referral code string outside the dirty-flag block, though that block is the only place it is used, and it carries two names for the same value. I want it tidied without any change in behaviour.

Today, when dirty flags 0x1, 0x2 or 0x4 are set (the 0x7L mask), executeBindings reads viewModel.referralCode, registers it as LiveData observer slot 0, pulls the value into a String local declared above the block, and passes it to TextViewBindingAdapter.setText on ownCodeText. That String is only touched inside the block. Its wide scope and its separate name from referralCodeLiveData add noise and suggest a later use that does not exist.

I will keep a single local inside the block that holds the LiveData. I will name it referralCode and read getValue() inline in the setText call, with the same null guards on the view model and on the LiveData. Registration order stays as it is, so updateLiveDataRegistration(0, …) still runs before the value is read. The 0x4 click-listener block stays as it is. If other code later needs the string outside the block, I would widen the scope again. A test should check that ownCodeText shows the LiveData value, shows null text when the view model or LiveData is null, and updates when the LiveData changes.